Several fragments pass literal integers such as 3 and 1 as data-binding variable IDs when building their FragmentConfig. These numbers are opaque and break silently if the generated binding IDs shift. The fragments should refer to the binding variables by name, so that layouts and code stay in sync.

Right now HomeFragment2's getDataBindingConfig builds a FragmentConfig with fragment_home_v2, the ID 3 for viewModel, and then adds ClickHandler under ID 1. A comment in PptFileFragment says 3 is the page ViewModel and 1 is the event handler, so those numbers are probably meant to mirror generated BR constants. Hardcoding them means any new or renamed layout variable can reorder the IDs, and the wrong object gets bound with no compile error.

I'll import app.databinding.DataBindingIds and use DataBindingIds.viewModel and DataBindingIds.presenter instead. The same pattern is repeated in HomeFragment, HomeFragment3, TemplateListFragment and PptFileFragment, so I'll change them all together. I still need to check that DataBindingIds resolves to the generated IDs rather than copying the literals, and that each layout declares variables named viewModel and presenter. A check worth running is that each fragment's views still receive the viewModel and the click handler after inflation.